ProfileUpdateLambda and the similar callbacks for the user, tag and hotel search screens are written against opaque type names: d0_2 for the state flow, s.a for the unit result, l_2 for the callback interface, and a method called h for the atomic swap. Readers cannot tell what these types or that call do without digging elsewhere. The code should name the standard Kotlin coroutine and function types directly, so its intent is clear. Behaviour must stay the same.

Right now ProfileUpdateLambda implements l_2. Its invoke switches on tag. Tag 0 casts obj to FeedState and loops over postsState. Any other tag casts obj to ProfileState and loops over profileState. Each loop reads getValue() and then calls h(value, newValue) until that returns true. Both paths return s.a. From how they are used, d0_2 is a MutableStateFlow, h is its compare-and-set, s.a is the Unit instance and l_2 is a one-argument function interface. The names themselves hide all of this.

I am replacing these with kotlinx.coroutines.flow.MutableStateFlow, compareAndSet, kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function1. The control flow and the unused locals (list, profileData) stay as they are. I considered folding the retry loop into a plain setValue, because the new value never depends on the old one. I am not doing that here, because the goal is naming, not changing behaviour.

The sibling classes UserFragmentAction2, KeywordSearchCallback, HotelSearchCallback and CallbackDispatcher use the same aliases, so they change together with this one. Other files probably do too and still need a look. The fields postsState and profileState must actually be declared as MutableStateFlow, or the assignments won't compile. I also need to check that invoke still overrides Function1.invoke(Object). A test should confirm that tag 0 sets postsState to the feed's basicPosts, that another tag sets profileState to the profile, and that invoke returns Unit.INSTANCE in both cases.